In EditorRibbonTask, the field that holds the collection of editor task listeners has the same name as the parameter taken by addListener and removeListener. The only thing telling them apart is "this.", which makes the code easy to misread and easy to break. The field name should say that it holds many listeners, so the two are clearly distinct. Behaviour must not change.

The class keeps a Vector of IEditorTaskListener in a field called editorTaskListener. The constructor creates it, fireInterpretButtonPressed loops over it to call interpretButtonPressed, and addListener and removeListener change it. Both of those methods take a parameter with exactly the same name as the field, so the parameter shadows it. Only the "this." prefix keeps the add and remove calls aimed at the Vector. If anyone drops that prefix, the code either fails to compile or calls a method on the listener, which is confusing. The singular name also hides that this is a collection.

I'll rename the field to the plural editorTaskListeners and keep the parameter names, since the singular fits a single listener there. Renaming the parameters instead would leave the field with a misleading singular name. The field is private, so every use is in this class: the declaration, the constructor setup, the loop in fireInterpretButtonPressed, and the add and remove calls. Callers of addListener and removeListener see no change. No new behaviour needs a test. A quick check that a registered listener still gets interpretButtonPressed, and a removed one no longer does, would confirm the rename missed nothing.